Every Robolectric test class that needs the local test server repeats the same setUp/tearDown pair calling AppRun.startServer and AppRun.stopServer. I want that lifecycle declared once in AppRun and reused by each test class. Today the copies can drift apart, and each new test has to remember both halves.

Right now SignAddressTest, and also WeiboTest, NavigationTest, AccountTest and ContentTest, each carry a @Before that only calls AppRun.startServer and an @After that only calls AppRun.stopServer. StoresDialogsTest does the same, but its hooks also do other work. I'll give AppRun a static server() that returns a JUnit ExternalResource whose before() calls startServer and whose after() calls stopServer. Each class then declares a @Rule field holding that rule. The rule keeps the per-test lifecycle, unlike @ClassRule. A base class would also remove the duplication, but it would tie these classes into a hierarchy, and a rule composes with StoresDialogsTest's own hooks.

In the pure-server classes the hooks and the org.junit.After/Before imports go away. StoresDialogsTest keeps its @Before and @After for app, GlobalAttribute.url and TagButtonGroup, but drops the server calls. There is an ordering point to note. Rule before() runs ahead of @Before, and after() runs after @After. The old code started the server before setting the url and stopped it before resetting the tag button, so I should check that nothing depends on the old order. Running the existing suites is the check: every test should still reach the server, and no port should be left bound between tests.